ClientArgs and the interceptor classes are typed against unclear names such as t_2 and z_2 from an A4 package, instead of OkHttp's own types. Subclasses and client-building code then can't hand plain OkHttp interceptors in or build the Retrofit client cleanly. Use the real OkHttp API throughout, and move the content/token data type to the OAuth2 token type shared with the annotations.

Right now ClientArgs.getNetworkInterceptors returns an ArrayList of t_2, and getContentType returns ContentDataType. The interceptor base classes implement t_2 and call opaque methods like chain.e() and chain.a(). A client builder that wants to add each network interceptor to an OkHttpClient.Builder needs okhttp3.Interceptor. So I'm retyping the getter to ArrayList<Interceptor> and replacing the A4 import. InterceptorBase, InterceptorAnnotation and the URL-path secret key interceptor move to Interceptor, Chain, Request and Response in the same pass so everything agrees. The default still returns null, and the builder has to skip null rather than iterate it.

getContentType switches to OAuth2TokenDataType, the same enum the AuthorizationOAuth2Explicit annotation now uses for DataType. ClientArgs subclasses that override these two methods probably need their signatures updated as well. A test should build a client from args that return null interceptors and from args that return a real interceptor, and check the interceptor actually runs.